When a user draws a new polygon for a mission that has no target yet, the drawing is lost if the draw screen is recreated, for example on rotation. After the map reloads, the polygon no longer appears, and validating returns no coordinates, so the user has to draw it again. The drawing should survive recreation: it should show on the map again and come back from validation with the same coordinates. Missions that have a complete target must keep working as they do now.

In `DrawPolygonActivity`, the branch that runs once the map is ready checks `targetPolygonId`, `targetTitle` and `lonLats`. It redraws the polygon through `olWebView.addTargetPolygonFeature` only when all three are non-null. Otherwise it clears `lonLats`, so `valid()` returns nothing. A mission built with no target id or title, like one the user is creating from scratch, always falls into that last branch. Any coordinates restored into `lonLats` after recreation (probably from the saved instance state) are therefore thrown away: nothing is drawn, and validating yields no polygon.

The fix I want is to widen the redraw condition so that a non-empty `lonLats` is enough to stringify it and show it again, even with no target id or title. I prefer this to giving a new drawing a fake id or title, because that would leak into the mission data. It is also better than a separate restore path, because the existing add-feature call already draws exactly what is needed. The `else` branch stays, but its comment should say it now covers the case with neither a complete target nor a restored drawing. I need to keep in mind how `lonLats` is built, so the new `isEmpty()` check is never reached with a null list.

The test should build the screen with a `Mission` that has no target, call `mapIsReady`, press the draw button, and feed a drawn polygon through `getDrawnFeature`. It then recreates the activity and signals map readiness again. It should assert that the page ran `addFeatureWithStyle` with those coordinates and the `DEFAULT_NO_FILL` style. Finally it should click `validate_creation` and check that the result intent's `targetPolygonSharedName` extra holds the same polygon.